Selecting a Bluetooth device from the list crashes the app when that device reports no name. The device's name is null in that case. The connection attempt should still go ahead with a null name, so unnamed devices can be connected to.

In the DeviceSelectListener click handler I call toString() on device.getName() twice: once in the onListItemClick debug print and once when I assign scanner.deviceName. Bluetooth devices can return null from getName(), for example before the name has been resolved. When that happens, the toString() call throws a NullPointerException before scanner.bluetoothService.connect is ever reached. Both values are already Strings, so toString() adds nothing. I also call it on getAddress(), which is pointless in the same way.

Dropping the toString() calls lets a null name pass through. String concatenation prints "null", and scanner.deviceName simply holds null. I prefer this to substituting a placeholder like "Unknown" here, because code that reads deviceName may need to tell an unnamed device apart. Other places that use scanner.deviceName still need a check for null handling. A test should select a device whose getName() returns null and confirm that connect is still invoked with its address.